The shared test helper that creates a group from the groups list saves it with only the title, snippet, agreement box and image set, so the wall is closed to followers. New tests need a follower to write messages in a group made this way, for example so the creator can ban them from their message. The helper's groups should have walls open to followers.

Today createGroupFromTheList in GroupsTest opens the create screen and fills in editTitleText and editSnippetText. It ticks userAgrementChekBox, picks an image and presses buttonOk. It never touches openWallChekBox. The group it makes therefore probably only lets the creator post. A new admin test needs a follower on another device to press addMessageChat and write in the group, and that path probably depends on the wall being open. The test has the creator ban that follower from their message.

I could set the box in just the new test, but the groups come from this shared helper, so ticking openWallChekBox there is the simplest fix. I also update the Javadoc to say the group is open to followers. Other tests that use this helper now get open walls, and I still need to check that none of them expects followers to be unable to post.